When adding comics to a group fails, nothing happens. Network or server errors show no message. A failed page load leaves the pull-to-refresh spinner running and the page counter advanced. Retrying "add to group" miscounts replies from the earlier attempt. Failures should be reported and the screen should stay usable.

The four error callbacks are empty. For the add-to-group request, the user gets no feedback. I'll report those through CreateUtils.trace, using the existing common_network_error and common_api_failure strings. For the production list load, the empty callbacks leave gugu_ag_ll_pTRListView stuck refreshing. _currPage has probably already been incremented for the request, so a retry would skip that page. I'll route both production errors through one helper. It completes the refresh and steps _currPage back, but only when it is above 1, so the first page never goes to zero or below.

comicToGroup sends one request per checked comic and queues each one in _addListComics so onComicToGroupSucceed can count the replies. The code never resets count or _addListComics, though, so a second attempt after a partial failure would count stale entries. I'll clear both at the start of comicToGroup. A test should check that a retry completes correctly, and that a failed page-2 load rolls back to page 1.